Field's background and border colour code calls a colour-helper method that no longer matches the colour API the rest of the code uses. As a result, this scripting-object class falls out of step with the related colour and content changes. The bgColor and borderColor setters should keep building and keep their current behaviour.

In Field, both the background-colour path and the border-colour path build a colour object. Each calls setValue with a first argument from colorSpaceFor(colour array, isStroke) and passes the raw array as the second argument. A PDFInvalidParameterException is wrapped as PDFInvalidDocumentException. The colour helper is being reworked together with other parts of the appearance code. The ButtonAppearanceGenerator there moves from ModifiableContent to Content, and fillBackground now takes an opacity. The name colorSpaceFor no longer describes what is passed to setValue, so I switch both call sites to getOperatorName with the same arguments.

I change only the method name. The arguments and exception wrapping stay as they are, and the isStroke flags keep their values. For the background path that flag is false. The border path's flag is set elsewhere in the method, and I leave it as is. The border block's error message still says "background color", which is a copy-paste oddity I leave alone. I still need to check every other caller of colorSpaceFor in the project. A test should set bgColor and borderColor with gray, RGB and CMYK arrays and check that the stored value comes back unchanged.